Ad request results are reported with an apply_timestamp that comes out wrong. It is a seconds-based epoch value, but it is carried in a type with only about seven significant digits, so reported times lose precision. Timestamps must reach the server exactly, to the second.

Today reportApplyResult in BasicAPI takes applyTimestamp as a float and puts it straight into the apply object of the apply_ad_list body. A comment there already says the problem. A float holds only about seven significant digits, and a current seconds epoch has ten. So the value gets rounded, often by tens of seconds, and may also be serialized in an odd exponent form. The cause is only the parameter type. The value is a whole-second integer, so long is the natural type for it. I prefer that to a double, which would still be sent as a decimal number. The comment then no longer applies and should go.

Changing the signature means every caller that passes this argument needs a look. Any place that builds the value from currentTimeMillis()/1000 will probably need its float cast or float variable changed to long. A test should load an ad, read the reported apply_timestamp as a long, and check that it is within one second of the time the load began.